When the teller info screen opens, the level banner should land on the teller's current level. Today it shows the wrong level page, apparently one level before. The banner should open on the card matching the teller's level, so users see their own progress first.

Right now, inside the loop over `t.level_list`, I call `tellerBanner.setCurrentItem(index)` for each level that matches `t.level`. I also set the adapter's `currentIndex` and `currentGrowth` there, and only after the loop do I call `bannerAdapter?.setDatas`. That has two problems. First, the banner is positioned before its data is set. Second, the raw list index is used as a page position. In a looping banner the real pages start at `startPosition` (1), so raw index 0 points at the page before it, which shows the last level. Every match is shifted back by one page.

I'll leave the adapter's index and growth updates in the loop but take `setCurrentItem` out. After `setDatas`, I'll find the index with `indexOfLast`. That keeps the current rule that the last duplicate wins. Then I move the banner to `startPosition + bannerIndex`, and only if a match exists, so an unmatched level never moves it. A test should cover first, middle and last levels, duplicate levels, and the case with no match.